The Pubmatic full-screen native module implements its lifecycle under single-letter names (a, f, g, j, k) and reaches its activity and dialog through c() and d(). These names do not match the lifecycle the ad dialog drives (load, show, destroy, isLoaded). As a result the module is hard to read, and it may not hook correctly into the dialog's calls. The module should fit the same descriptive lifecycle as the other native modules, so the dialog can load, check, show and destroy its ads like any other. Its current loading and rendering behaviour must stay exactly as it is.

Today NativePubmaticFull overrides a(), f(), g(), j() and k(), and fetches its host activity and owning dialog via c() and d(). From the bodies, the roles are clear. f() reads a String "ad_unit_id" from the keyset, builds a POBNativeAdLoader with the MEDIUM template, and sets a Play Store URL on the application info. a() null-safely destroys the native ad and the loader. g() reports whether adView exists. j() adds adView to a container. k() is empty. What the single letters mean on their own is unclear, and even the comments have to refer to them ("so g() turns true here", "so a() can destroy the ad").

The base class gives a module two naming families: load/bind/destroy, or loadAd/preload/destroyAd. In each pair one entry point delegates to the other, and it has isLoaded, show and showAd, with activity and dialog held as properties. The dialog calls loadAd, showAd, loadAndShow, destroy, isLoaded and getDuration. A module whose overrides are called a() or f() reaches none of these, so the dialog would probably fall back to the empty defaults and never load or show a Pubmatic ad. That is the real problem, not just readability.

I'll rename the overrides to load, destroy, isLoaded, show and bind. I'll also replace c() and d() with the activity and dialog properties, probably the ones the base class keeps. I pick the load/bind/destroy family over loadAd/preload/destroyAd because the sibling NativePubnativeFull moves to the same names and the comments already describe things in those terms. I could instead keep the letters and add forwarding overrides, but that leaves two names for every step in one class and keeps the confusing comments. A straight rename is smaller and clearer. The comments that name a(), f() and g() change with the code so they keep describing it accurately.

Behaviour has to stay exactly the same. isLoaded stays tied to adView, which is only set in onNativeAdRendered, so it is false between onAdReceived and rendering. The native ad is still stored before renderAd is called so that destroy can release it if rendering never finishes. destroy remains a no-op when load never made a loader or got an ad. show still adds nothing until rendering is done, and it must be called only once per view because addView throws on a view that already has a parent. The missing ad id path still reports onLoadFail through the dialog. Because I override destroy directly, the base destroyAd is not reached for this module, which is fine since the dialog calls destroy. bind stays empty. I still need to check whether the dialog ever drives this module through loadAndShow.

The same rename is needed in NativePubnativeFull, which uses the identical letter scheme. Any other module still on a/f/g/j/k also needs a look, along with any callers that call these letters directly. The close button's dismissAllowingStateLoss and the inflater lookup in getTemplateView move to dialog and activity as well.

Tests should go through the dialog-facing entry points, not the overrides. Calling loadAd with no "ad_unit_id" should make the dialog receive onLoadFail. isLoaded should be false before onNativeAdRendered and true after. showAd before rendering should leave the container empty, and after rendering it should add exactly one child. destroy on a fresh instance should not throw.